Local variable and parameter names across the profile management classes are run together in lowercase, such as profilelistpanel and profileidentifiercollection, which makes them hard to read. They should follow standard camelCase so the code is easier to scan and maintain. Behaviour must not change.

In ProfileCategoryCallback, the constructor parameter profilelistpanel is assigned to the panel field. handlePartialResult casts its argument into profileidentifiercollection and passes the result of filterByCategory(panel.category) to panel.loadProfiles. These all-lowercase names are hard to read, and the same pattern appears in RetrieveProfilesCallback and ProfileManagementPanel. I want to rename them to profileListPanel and profileIdentifierCollection and leave the logic exactly as it is. The unchecked cast stays as well: a partial result that is not a ProfileIdentifierCollection still throws, as the comment already says.

These are locals and parameters only, so the renames do not reach any public API. The one thing to watch is in ProfileManagementPanel. There, renaming the constructor parameter templatelistpanel to progressPanel makes it shadow the field of the same name, so the assignment needs this.progressPanel. A test should confirm that the panel still loads its category's profiles from a partial result.